The hardware scanner screen no longer builds against the current Una design system and the renamed scanner APIs. Its top bar and help button still draw icons from the old drawable resources with a colour token that no longer exists. It also still uses parameter names that the help panel and the fake hardware buttons have since renamed. The barcode and error callbacks accept nulls even though a detected barcode or a thrown error is always present. The screen should compile again, use the themed icon set and the current accent colour, and expose non-null callbacks, without changing layout or behaviour.

Right now `HardwareScannerContent` draws its navigation icon and its help button icon with `UnaIcon`. It gets them from `DrawableIds.back` and `DrawableIds.ic_outline_help`, tinted with `UnaTheme.colors.accentPrimary`. It declares `onDetectedBarcode` and `onError` with nullable parameter types. It passes `height` to the help panel and `fakeButtonWidth`/`left` to each `FakeHardwareButton`. The surrounding code has moved on. Icons are now `UnaTheme.icons.x24.*` values rendered through the `Icon()` extension. The accent token is `accent`. The callers of this composable still use older names such as `topArea`, `bottomArea`, `footerContent`, `onNewBarcode` and `enabled` instead of `topAreaContent`, `bottomAreaContent`, `bottomBarContent`, `onDetectedBarcode` and `scannerEnabled`. So the problem is API drift, not a logic bug.

I'll switch both icons to the themed set: `arrowBack` for the back button and `questionOutlined` for help, tinted with `UnaTheme.colors.accent`. To do that I need to import `ru.x5.una.ui.theme.icon.Icon`. The `HardwareScannerQuestionIcon` helper already renders `questionOutlined`, so the help glyph stays consistent. `UnaIcon` and `DrawableIds` will probably be unused afterwards, and their imports need a look.

I'll make the callbacks non-null because the scanner only fires them when it actually has a barcode or a throwable. A nullable signature forces every caller to handle a case that never happens. Widening the type would be the other way to keep callers compiling, but it would spread that false case further. The callers in the shown code pass `onNewBarcode` and `onError` straight through, so their own types probably need tightening too.

The panel argument becomes `panelHeight`, and the fake buttons take `buttonHeight` and `isLeftButton`. The old code already passed `fakeButtonHeightDp` into a parameter called `fakeButtonWidth`, so the new name finally matches the value. The values themselves, `helpPanelHeight`, `fakeButtonHeightDp` and the true/false left flag, stay the same, so placement should not change. A test should check three things: the help button toggles the panel open, the panel's close callback hides it, and both fake buttons still sit at the top start and top end. It should also confirm that a detected barcode reaches `onDetectedBarcode` as a non-null value.